Custom views such as the video view compute their focus and blur action ids and focus offsets by multiplying the styled attribute values by the screen width or height. A styled id of 5 therefore never matches action 5, and the result depends on the device's screen. These values should be taken exactly as written in the layout attributes.

In the video view, unfocusEventId, focusEventId, focusOffsetY and focusOffsetX are each set to a screen dimension times the integer at attribute index 17, 18, 19 or 20. Width and height alternate between them. An id is a lookup key, so scaling it by pixels is wrong, and the resulting id changes from device to device. The offsets also have width and height paired against the opposite axes. Scaling only keeps a zero at zero, which some code probably relies on to turn a callback off.

I am assigning the raw getInteger values. Zero still maps to zero, so the off case still works. I am not adding a design-size scaling step like the one used for padding, because ids must not scale. Whether the offsets should scale still needs a look where they are used. The sibling views (scroll view, view pager, seek bar, edit text, progress bar) have the same pattern and need the same fix, and the progress bar's comment needs updating to match. A test should check that an attribute value of 5 yields 5 on any screen size, and that 0 still disables the callback.